LabeledRadioButton, the radio button with a text label, is hard to read and maintain. Its composer, modifier, measure policies, composition-local map, text style and font weight, and the restart scope all go by short, unclear names, so you cannot tell what each call does without tracing it elsewhere. The component should be written against the public Compose runtime and UI names: Modifier and Composer in its signature, and named composer operations in its body. Its behaviour must stay exactly the same. The other components in this package are being brought into line the same way, so all of them read alike.

Today LabeledRadioButton takes a modifier of type androidx.compose.ui.e_2 and a composer of type p0.j_2. It opens a restart group with composer.o(-829438707). It then fills a dirty mask from $changed and $default using H(...) for object parameters and c(...) for booleans. If (dirty & 5851) == 1170 and r() is true, it calls x() and skips the body. Otherwise it builds a column, then a row. For each one it starts groups with e(...), reads P and O(), checks the applier, calls q(), and then calls v(constructor) or A() depending on the O field. The row holds the icon and the text. At the end, W() returns a scope whose d field receives the restart lambda, which calls back with t_2.z($changed | 1). None of those one-letter names says what it does. That is the whole problem here, and it matches the problem in RadioButtonClick, ExpandableSection and RadioOptionKt.

My plan is a strict one-to-one renaming onto the Compose API, with no change to control flow. o becomes startRestartGroup. Both H and c become overloads of changed. r and x become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup. P becomes getCompoundKeyHash. The method O() becomes getCurrentCompositionLocalMap, while the field O becomes getInserting. q, v and A become startReusableNode, createNode and useNode. The f() in the hash comparison becomes rememberedValue(). W becomes endRestartGroup, the d assignment becomes updateScope, and t_2.z becomes RecomposeScopeImplKt.updateChangedFlags. The field O and the method O() need extra care, because they look the same yet mean different things. Mixing them up would silently break node insertion.

I could also rewrite the body in terms of Column and Row helpers rather than emitting node groups by hand. I'm not doing that. It would change the group structure and the keys, and the goal is readability without any change in behaviour. The helpers that are still opaque, such as a0.q_2.a, o1_2.a, p3_2.a, androidx.work.a_2.i, fl.e_2.d and the b1 alignment constants, stay as they are. They are called with the same arguments, and I only rename the types around them, such as MeasurePolicy and CompositionLocalMap.

There are a few edge cases. Once the applier is typed as Applier, the instanceof Applier check no longer does anything. I keep it anyway so the throwing branch is unchanged. The font weight is declared as FontWeight but still set from b0_2.p or b0_2.m, and the style is still built through z_2.a. So those names must still resolve after the imports change, and I need to check that they do. The paragraph style becomes TextStyle. The Modifier companion replaces e_2.a_2.b as the default modifier and as the base for padding. The restart block now casts its argument to Composer.

The public signature changes to Modifier and Composer. Every caller of LabeledRadioButton probably needs a look to confirm it passes those types. The sibling components get the same mapping. RadioButtonClick also uses changedInstance for onClick. ExpandableSection also uses Composer.Companion.getEmpty and MutableState. I want the same Compose name everywhere for each operation.

Since the behaviour is meant to stay the same, tests should pin that down. With the same modifier, selected, disabled and text, a recomposition should skip the body. When disabled is true, the disabled-unselected drawable should win regardless of selected. When enabled, the selected and unselected drawables should follow selected. The text colour should be colorHint when disabled and colorInactive otherwise. The font weight should differ between selected and unselected. A forced recomposition through the restart scope should redraw with the same arguments and default mask.